The trade request screen (TradereqActivity) has fallen out of step with the rest of the app. Other screens now use the renamed toast helper and EventBus's own subscribe annotation, and they follow the base activity's current method names and visibility. This screen still refers to the old toast helper, to an annotation with an unclear name, and to an old override name, so it no longer builds against the shared code. It should compile again and keep its behaviour. That means the same toasts and the same resume-publishing after a login started from this screen.

Today TradereqActivity shows every validation and error message through ToastUtil.showToast. It clears toasts with ToastUtil.dismissToast before opening the house, room-count and area pickers, and before going to HouseListActivityX. Its login handler, handleLoginEvent, carries an annotation imported from unnamed.bol with an `a = ThreadMode.MAIN` argument. That name is unclear and does not match what the other activities use. The class also overrides releaseTasks returning 0, and it declares onDestroy as protected.

The shared code has moved on. The toast helper is now ToastUtils, keeping the same showToast and dismissToast calls. Other activities such as NewHouseDetailActivity and HouseDetailActivity now mark their login handlers with org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). Those same activities override onDestroy as public. The base activity's hook that this class returns 0 from now appears as getLayoutId. Until this file follows, it will not compile. I want to match those neighbours exactly rather than invent a local shim, such as keeping a ToastUtil alias or a wrapper annotation. A shim would leave this one screen as the odd one out, and the wider pass is clearly aiming at one convention.

The annotation matters beyond compiling. EventBus only delivers to methods it recognises as subscribers. handleLoginEvent is the path that resumes publishing once a login started from this screen succeeds. It checks that the count is 7, the position matches REQUEST_LOGIN, and isChecked is true. If the method is not marked with EventBus's Subscribe, the register call probably finds no subscriber methods, and the screen would silently stop reacting to the login. EventBus may even throw on register for a class with none. I need to find where this activity registers; unregister sits in onDestroy through EventBusHelper.getInstance(). I also need to confirm that this helper hands back the same bus the annotation is read by. HouseDetailActivity switched to EventBus.getDefault() directly, but NewHouseDetailActivity still goes through EventBusHelper.getInstance(), so I keep this file on EventBusHelper.

For the override I keep the body unchanged and still return 0 from getLayoutId. This is a rename to match the base class, not a change in how the layout is supplied. The base class probably handles a zero value itself, which is worth a look but outside this task. Making onDestroy public is a widening that Java permits. It is likely required because the base declares it public, and an override cannot narrow visibility. It still calls super.onDestroy before unregistering, as before.

Nothing else in the file should move. The validation still bumps valid for region, area, price and phone, and shows its own toast on each failure. The price check still only looks at the text before "万". The result-code switches still map the same codes to the same messages, including "拒绝，请检测是否授权正常或越权访问", "网络错误请检查" and "信息重复，请重新修改". The "REPEAT" branch keeps its special message. Only the class holding the toast calls changes.

A test should confirm that the screen builds. It should also check that posting a ViewState with count 7, the login request position and isChecked true reaches handleLoginEvent on the main thread and resumes publishing. Ideally it also shows that a submit with empty fields still produces the existing toasts through the renamed helper.